The device model encrypts and decrypts its stored text with the application-level AES helper, while the platform service layer has its own AES helper. Values written in one layer probably cannot be read in the other. Device should use the platform layer's AES encryption and decryption, so both layers read and write the same format and stored device values stay readable across them.

Device has two small wrappers. The decrypt wrapper skips empty input through StringUtils.isEmpty, calls AESCrypto.decryptAES with DataModel.getInstance().getContext() and the text, and on any Exception logs "Failed to decrypt text." and returns null. The encrypt wrapper does the same with AESCrypto.encryptAES and logs "Failed to encrypt text.". The platform package offers AESCryptoSLPF with decryptAES and encryptAES that take the same Context and String arguments. So the smallest fix is to keep both wrappers, their guards and their error handling, and only swap the class they call. That means replacing the AESCrypto import with AESCryptoSLPF from platform.com.sec.pcw.service. I'd rather not build a bridge that tries one cipher and then the other, because that keeps two formats alive.

The risky case is data already encrypted by the old helper. If the two helpers differ in key or format, decrypting that data now throws. The catch turns this into a logged null, so callers need a look to make sure they treat null as "no value". Other users of AESCrypto in the project also need checking, to decide whether they should move too. A test should run a round trip through Device's encrypt and decrypt, check that empty input decrypts to null, and check that a value encrypted directly with AESCryptoSLPF decrypts through Device.